The Java callers that update the source screen's UI state, such as a tagged lambda that sets registration fields, cannot reach SourceViewModel's private mutable flow. Also, registerUrl's result of createNamedRequest is not typed as SourceEntry?, so the function's declared return type is not satisfied. Both should compile and behave as before.

SourceViewModel keeps its UI state in a private MutableStateFlow, _uiState, and exposes only a read-only uiState through asStateFlow(). Java code that has to write that state, the TaggedLambda kind 12 path, has no way in. I want to give it a @JvmField, mutableUiState, that points at the very same flow object, not a copy. A copy would split the state, so updates from Java would never reach collectors of uiState. A public setter-style method would also work, but a field matches how the other view models hand state to Java, for example RecapViewModel's @JvmField month.

In registerUrl, repository.createNamedRequest(url) probably returns a wider type than SourceEntry?. Since the function promises SourceEntry?, I cast it with `as SourceEntry?`. The cancellation and BackendException handling and the isRegistering flag stay as they are. A test should check that a write through mutableUiState shows up in uiState, and that registerUrl still returns the entry, or null, from the repository.